The presenter's members injector, and the other model, fragment and activity injectors, implement an interface with the unclear name `c.b_2` instead of Dagger's `MembersInjector`. They should implement the standard Dagger interface, so that Dagger-aware code and tooling can treat them as ordinary members injectors.

`ChangePasswordPresenterMembersInjector` has static setters such as `injectApplication`, which write straight into the presenter's package-private fields. The class's only tie to an injection contract is `c.b_2<ChangePasswordPresenter>`, and what that interface means is unclear. I am switching it to `dagger.MembersInjector<ChangePasswordPresenter>`. That interface requires `injectMembers`, so the class has to gain an override.

The class holds no providers, so `injectMembers` has nothing to pull values from. I am leaving its body empty rather than inventing fields. The static setters remain the real injection path, and they stay unchanged. The catch is that anyone who calls `injectMembers` and expects the fields to be filled gets nothing. Callers of `c.b_2` and its methods still need a look. I am applying the same change to every other injector, and any remaining imports or references to `c.b_2` need checking.

A test should confirm that these classes compile as `MembersInjector` instances. It should also confirm that each static setter still assigns its field, storing a null as given.